During the podcast cache sync, whether an episode's cached file exists is checked against whatever audio cache service is bound at that moment. Because the sync runs on a worker thread, the service can be unbound or replaced partway through. The existence check can then report "no file" or consult a different service than the one whose ready flags the sync is updating, so episodes get marked unavailable or flagged wrongly. Every check within one sync pass should use the same cache service the sync started with, so availability stays consistent.

Right now `hasCachedFile` takes only the track URI and reads the `audioCacheService` field into a local each time it is called. Its comment says the field is read once because the cache sync calls it on its worker thread. That guards against the field changing within a single call, but not across calls. The sync loop works per URI: it calls `getCacheItem`, then `hasCachedFile`, then `setReadyFlag` on `audioCacheService`. The sync probably holds its own reference taken when it started. If the activity unbinds or rebinds the service mid-sync, the helper returns false on null and the loop calls `setReadyFlag(uri, false)` on the old service. Or the helper resolves the path through `getFilePath` on a different instance. Either way the ready flag no longer matches the file that was actually checked.

The fix I want is for the helper to stop reaching for the field at all. The caller passes the service it is already using, so the existence check and the flag update always go through the same object for the whole pass. I considered synchronising on the field or re-reading it with a null check at every call site. That adds locking or repetition and still lets one pass mix two services. Passing the reference is simpler and makes the dependency explicit. I keep the null and empty-URI guards, so a null service still means "no file".

Every call to `hasCachedFile` needs the new argument. There are four in the sync code: the available and DOWNLOADED branches in each of the two loops. I still need to check the rest of the class for other callers. I should also confirm the `audioCacheService` name at those sites is the sync's snapshot and not the field. A test should swap or null the activity's service while a sync is running. It should then check that the existence check and `setReadyFlag` hit the original service, and that a null service or empty URI yields false.